The package repository implementation no longer builds against the PackageRepository interface. The interface now uses shorter method names, such as getOptionDetail, and getFamilyList takes a nullable package category code. The implementation still overrides the old, longer names, so its overrides match nothing. It also reads a mapper property and fills a donation-list field under names that no longer exist. I want the implementation to line up with the current interface and with the renamed collaborators, so the module compiles again. Every repository operation should behave exactly as it does today.

PackageRepositoryImpl currently overrides unsubscribePackage, getPackageOptionDetail, getPackageFamilyList, getPackageVariantOptionList, getPackageAddOnList and getPackageDonationList. The interface now declares getOptionDetail(request) and getFamilyList(request, packageCategoryCode: String?), and its doc comment now says the extra argument is a package category code rather than a domainUrl. The other operations were probably shortened the same way, to unsubscribe, getVariantOptionList, getAddOnList and getDonations, and I will confirm each against the interface. An override whose name matches nothing fails to compile, so every method has to be renamed.

Two collaborator names also moved. In the family-list mapping I call packageFamilyListDtoMapper.packageFamilyMapper. The mapper holders in this area, PackageMapperSet and PackageCatalogMapperHolder, expose packageFamilyDtoMapper, so I switch to that name and still call toPackageFamily on it. The concrete type of packageFamilyListDtoMapper still needs a look to be sure it has that property. In getDonations I build PackageDonationListEntity with packageOptions = packageOptions. The entity field now appears to be called packageDonations, so only the named argument changes and the local value stays as it is.

I am keeping this to renames rather than reworking the method bodies to use the new helpers on the mapper holders, such as toPackageOptionDetailResultEntity or toPackageVariantOptionListResultEntity. Swapping the mapping path here would mix a compile fix with a behaviour change, and the inline comments document subtle rules I do not want to disturb. Parameter names also differ: the interface uses request for getOptionDetail while the implementation uses entity. Kotlin accepts that, probably with only a warning, so I leave them. getFamilyList returns Result<PackageFamilyListEntity> while the interface declares Result<PackageFamilyListEntity?>. Whether that override is accepted depends on Result's variance, so I will check it while compiling.

The edge cases that must survive untouched all sit inside the bodies. A null response body must still yield a Result carrying the message, status and code. The family list filters on packageCategoryCode with an exact, case-sensitive match when a code is given. When the code is null, only families with a non-empty category code are kept. A list the filter empties stays empty and does not fall back to a default. The donation mapping still returns PackageDonationEntity.DEFAULT_LIST when the DTO list is empty. Option detail and add-on list pass only data through.

Anything that calls the repository by the old names has to move too, mainly use cases and tests, and so does any DI wiring that depends on the holder property names. Tests should call each renamed method and pin down these behaviours. A null body should produce null data with the metadata preserved. Filtering with "A" should keep only the exact "A" families. A null category code should drop empty codes. A filter that removes everything should return an empty list, not a default. An empty donation DTO list should map to the default list, exposed through packageDonations.